The `abortDownload` method in the video track selection code misspells its second parameter as `segementSizeBytes`. The typo shows up in the abstract declaration, its Javadoc `@param` tag, every override, and the calls that forward the value. It looks careless in the published API docs and makes the code harder to search. The parameter should read `segmentSizeBytes` everywhere it appears, with identical signatures, types, order and behaviour, so callers and subclasses are unaffected. Spelling consistency matters here because this abstract method is the extension point implementers read.

The abstract class inside `VideoTrackSelection` declares `abortDownload(long elapsedMillis, long segementSizeBytes, long bytesLoaded)`. Its Javadoc describes that parameter as the size of the segment being downloaded. Several implementations override it. One reads the player controller's buffer and, when `commonAbr` is set, forwards the value into `commonAbr.abortDownload`. Three others just return false. A delegating wrapper passes all three arguments to `delegate` and returns false when there is no delegate. All of them carry the misspelled name `segementSizeBytes`.

The problem is purely cosmetic. "segement" is a typo for "segment". It repeats because overrides were probably copied from the abstract signature. Nothing is broken at runtime. Java parameter names are not part of the method signature for overriding or binary compatibility, so a rename keeps overrides and callers working. I need to update every occurrence in this file together so each method body still compiles against its own parameter name. That covers the declaration and its `@param` tag, each override, the argument passed into `commonAbr.abortDownload`, and the argument passed into `delegate.abortDownload`. If I miss one reference inside a body, it becomes an unresolved symbol and the compiler will catch it.

I am considering only a rename, not adjusting the Javadoc alignment or changing anything else. The `@param` lines are space-aligned, and the new name is one character shorter. Leaving the padding slightly uneven is harmless and keeps the edit minimal. I am also not touching the `commonAbr.abortDownload` signature. Its parameter names live in another type. Whether it has the same typo still needs a look, but renaming there is a separate concern.

There is one edge case to check. Other classes in the project may override this abstract method or declare similarly named parameters, and they would keep the old spelling. They would still compile, because only the name differs. It is still worth a search for `segementSizeBytes` across the project to decide whether to fix them now for consistency. Named-parameter reflection would only matter if the code were compiled with `-parameters` and something depended on those names, which seems unlikely here.

Testing is light because behaviour is unchanged. The main guard is that the module compiles. Any existing test covering `abortDownload` should pass as before, with the same return values for the same inputs. That includes the delegating path returning false when `delegate` is null and the always-false implementations. A check that no `segementSizeBytes` remains in the file confirms the rename is complete.